Several public methods on Logger have opaque one- or two-letter names, P, Z, o0 and N. Call sites such as login handling and async read-only access errors are hard to read and review. Give these methods names that say what they do, with no change in behaviour.

Logger exposes four short-named statics. P returns s_debugEnabled, the same as the accessor just above it. Z writes a line at Log.INFO with force set to false. o0 is documented as logging a notable event and simply calls warn. N writes a line at Log.ERROR without forcing. Nothing about them is wrong functionally, but callers like LoginMessage, LoginResponseHandler and AsyncRoAccessHandler read as noise. I am renaming them in place to isDebugOn, logInfoLine, logNotable and logErrorLine and keeping the bodies exactly as they are.

I considered pointing callers at the existing debug accessor or at warn directly, which would drop methods. Renaming is the smaller change and keeps each call site's meaning one-to-one. Every caller has to move with the rename, and I still need to search the project for any remaining uses of P, Z, o0 and N. There is no behaviour to test beyond compilation. A quick check could confirm that isDebugOn tracks s_debugEnabled.